ArrangePracticeActivity still sends its arrange-practice request through the old HomeworkManager's arrangeTrainHomework call, while homework network requests are moving to a single request manager. Practice assignment should go through the same path as other online group homework, so teachers arranging practice for groups reach the current endpoint and all arrange flows stay consistent.

Right now the activity holds a HomeworkManager field and, once the loading dialog says "正在布置作业", calls arrangeTrainHomework with this, the param's JSON string and a BaseResponseHandler.CommonHandler. Requests are being consolidated into HomeworkRequestManager, and I think the matching operation for a group-based arrangement built from GroupArrangeParam is arrangeOnLineHomeworkGroup. The alternative would be to keep the old manager just for this screen. That would leave two request paths for the same kind of action, so I'd rather point the activity at the new manager and leave the callback body untouched.

What else needs attention: the field type and the import change, and wherever homeworkManager is instantiated probably has to construct a HomeworkRequestManager now. I still need to check that arrangeOnLineHomeworkGroup takes the same context, JSON string and CommonHandler arguments. I also need to check that the server accepts the GroupArrangeParam JSON on that endpoint. A test should confirm that arranging practice hits the group endpoint with the serialized param, that success and failure both close the loading dialog, and that the allowMakeUp value is carried through.